The ticket conditions screen in checkout no longer builds: the calls into the offers component and the success UI state still use the old parameter names. It needs to compile against the current APIs and keep showing conditions per journey, read once and cached for the rest of checkout.

CheckoutTicketConditionsViewModel fetches the conditions with offersComponent.getTicketConditions only when currentState.ticketConditionsResponse is null. It stores the response before mapping, so a mapping failure still leaves it cached, and then it emits CheckoutTicketConditionsUiState.Success. Both calls pass arguments by name: ticketConditionsUrl for the fetch and ticketConditions for the state. The parameter names have moved to url and ticketConditionsPerConnection, alongside similar renames in CheckoutBookingDetailsViewModel, so these named arguments no longer resolve. I am keeping the named arguments and only changing the names, not switching to positional ones, because the names document intent and will catch the next rename at compile time.

Nothing else in the flow changes. The caching, the ordering and the catch-all error path stay the same. A Robolectric test against the stub travel API should check that a round trip yields two entries in ticketConditionsPerConnection with the expected Change and Cancel texts. It should also check that a second load reuses the stored response whatever URL it is given.